Two InAppHelper tests build fake purchases with a bare `2` as the purchase state, so a reader cannot tell which state is meant. The tests should name the pending purchase state explicitly. That keeps them readable and ties them to the billing library's own definition.

In `eachPurchasesUpdatedCodeTakesItsBranch` and `alreadyOwnedQueriesTheStoreAgain`, the `purchase(...)` helper gets a literal `2` for the state. The expectations that follow, such as "purchase remove_ads -12" and "purchase coins_pack -12", only make sense once you know that `2` means pending. That knowledge sits outside the test. I want to pass `Purchase.PurchaseState.PENDING` instead, so the intent shows where the purchase is built.

The named constant probably has the value 2, so behaviour should not change. The same "-12" outcomes stay expected and no assertions move. I am not changing the `purchase` helper's signature. It already takes the state as a number, and the constant fits that parameter directly. No production code needs touching. After the change, both tests should still pass with the same awaited strings. If either fails, that would mean the literal and the constant differ, which is worth learning.